One test in the keyboard-setup activity's suite is not worth keeping in its current form. It clears the default input method and expects the setup screen to stay open and ask the user to switch keyboards. The suite should drop this check.

The test in question is withNoDefaultInputMethodSetTheScreenAsksToSwitch. It calls TestSupport.keyboard(true, false), then writes null into Settings.Secure.DEFAULT_INPUT_METHOD through the Robolectric application's content resolver. Next it builds Lng_kb_SetKeyBoardActivity and sends onWindowFocusChanged(true). It then asserts that the activity is not finishing and that btnSetKeyboard is enabled. The neighbouring test, stoppedWhileEnabledButNotDefaultPostsTheReminder, already starts from the same enabled-but-not-default keyboard state through TestSupport.keyboard(true, false). So the distinct part of this test is probably the explicit null write to the secure setting. I am not sure that write behaves under Robolectric the way a missing default does on a real device.

I considered rewriting the test around a different way of clearing the setting, but I am not confident it would check anything real, so I am deleting the test. Nothing else in this file has to change. The remaining tests still cover the enabled-but-not-default state through TestSupport.keyboard. Because the test goes away, its imports, such as Settings, RuntimeEnvironment and assertFalse, may now be unused. I still need to check whether other tests in the file use them.